AsyncHandler treats whichever thread first loads the class as the UI thread. If a background thread touches it first, class loading fails for lack of a looper, or "UI" work runs off the main thread. UI callbacks should always land on the real Android main thread.

Right now AsyncHandler captures Thread.currentThread() into mainThread during static initialisation, and it builds mainHandler with the no-argument Handler constructor, which binds to the current thread's looper. The existing comment admits this means "whichever thread first touches this class" becomes the UI thread. If that thread has no looper, the Handler constructor throws and class init fails. If it is some other looper thread, such as the worker, UI tasks get posted there. Either way, correctness depends on which thread happens to touch the class first.

The fix is to stop relying on the calling thread. I take mainThread from Looper.getMainLooper().getThread() and give mainHandler the main looper explicitly. This always exists in an Android process and does not depend on load order. I also update the class doc to say it hands UI work to the main thread. Any "am I on the UI thread" check that compares against mainThread now compares against the real main thread, so callers that relied on the old behaviour probably need a look. A test should load the class first from a background thread and check that UI work still runs on the main looper.